The head-avatar viewer fragment no longer builds. Its helpers are imported from an extension package under `anim`, and its picture-selector calls use single-letter names whose meaning is unclear: `PictureMimeType.r()`, `localMedia.A()`, `.e(...)`, `.q(limit)` and a `com.luck.picture.lib.n1.l` import. None of these resolve against the project's shared extension helpers or the picture-selector API it uses now. The fragment should compile against those and behave as it does today. That means the same picker setup, the same "extra_head" result and the same close-on-tap behaviour. The avatar change flow depends on it.

Today the fragment imports `bundleOf`, `onClick`, `setSize` and `setVisible` from `com.valneria.suspension.anim.ext`. It builds its picker through a chain of about two dozen one-letter calls on `PictureSelector.create(this)`. It converts `LocalMedia` to `FileBean` through getters like `A()`, `h()`, `i()` and `s()`. It checks mime types with `PictureMimeType.i` and `j`. It also needs `l.a()` from `com.luck.picture.lib.n1`, and I can't tell what that is from its name. The rest of the project calls helpers from `com.valneria.suspension.ext`, for example the web fragment's `click` and `setVisible`. The picture-selector code it builds against exposes descriptive names. So none of these references resolve, and that is the whole problem.

My plan is to move the imports to the `ext` package and rename the calls. `bundleOf` becomes `toBundle` and `onClick` becomes `click`. `setSize` and `setVisible` keep their names in the new package. Because the lambda label follows the function name, the early exit in `initListener` has to become `return@click`. It still returns when `mCanChangeHead` is false, so a click cannot open the picker when changing is not allowed.

For the picker chain I map each call to its named counterpart by position and argument type, and I keep every argument value as it is. `e` shows up twice, once with the style int and once with `false`. So the first must be `openGallery(style)` and the second `freeStyleCropEnabled(false)`. The rest follow the same way:
- `c` becomes `imageEngine`, `x` becomes `theme`, `u`, `t` and `v` become the picture-style, crop-style and window-animation setters, and the default animation comes from `ofDefaultWindowAnimationStyle()`.
- `q` and `r` become `maxSelectNum(limit)` and `minSelectNum(1)`, and `s(2)` becomes `selectionMode(2)`.
- `m(true)` becomes `isEnableCrop(true)`.
- `a(!l.a())` becomes `isAndroidQTransform(!SdkVersionUtils.checkedAndroid_Q())`.
- `b` becomes `forResult(PickerResultListener())`.

`d(requestCode)` lands on `imageSpanCount`, so the caller's request code ends up as a grid span count. That is worth a separate look, and I won't settle it here. For the media type I use `PictureMimeType.ofImage()`. `isHasImage` and `isHasVideo` replace the two mime checks.

The conversion keeps its current shape. `size`, `duration` and `num` replace the odd getters. `dateAddedTime` fills `dateAdded`, `dateModified` and `dateTaken` alike, just as one getter did before. `mediaType` is still left at its default when neither mime check matches, so an unusual mime type changes nothing here.

In `onActivityResult`, request code 4 with `RESULT_OK` still builds the result from "extra_crop_image_path" under key "extra_head" and pops. A null intent still sets nothing and leaves the viewer open. The picker-result path keeps `fileBean!!.cropPath` under the same key.

Other things must line up for this file to build. The synthetic accessors for `account_fragment_head_viewer` (`mTvChangeHead`, `mIvHead`) come from a hand-written accessor file. `screenWidth` now lives in `core.common.app.screen` as a `Context` extension, and I need to check that its call site here uses it that way. The image-viewer fragments go through the same import move, so I'll do them alongside this one rather than leave the `anim.ext` package half-used.

A test should pin down the following. The fragment compiles. Tapping the root view pops. Tapping change-head with changing disallowed does not open the picker. With it allowed, the picker opens for images only, with crop enabled, at least 1 selection, and `limit` as the maximum. A returned selection produces a bundle whose "extra_head" equals the crop path. A `LocalMedia` converts with all three dates equal to its added time, and `mediaType` is 1 for images and 2 for videos.